Every screen that handles network replies overrides the same response callback, but each one names its four arguments differently: code, responseCode or status for the result code; requestCode for the tag saying which call the reply is for; responseBodyString, resultStr, msg or responseMessage for the raw body; and responseObj, backData or data for the parsed object. Reading or copying between these handlers is confusing, and some names are misleading. I want one shared naming across all these overrides, starting with the forum post screen, with no change in behaviour.

In the forum post activity, dispatchNetResponse receives a result code string, an int identifying the request, the raw response text and a parsed object. It first passes all four to super, then clears forumFlag. If the activity is not destroyed, it cancels the progress dialog and switches on the int. Each case branches the same way. "500" is success and, in some cases, reads the parsed object or the raw text. "-1" shows the network-failure toast. Some cases treat "504" specially. Anything else goes to Util.showServerMessage with the raw text. The logic is sound. The problem is the names: code, requestCode, responseBodyString, responseObj.

The need comes from comparing the overrides. ForumMainFragment uses responseCode, requestCode, resultStr and backData. ForumSocailMainFragment uses status, requestCode, msg and data. FindShopMenuTypeActivity uses responseCode, requestCode, responseMessage and responseObj. The same value has three or four names, and some names mislead. "msg" and "responseMessage" hold the raw body that showServerMessage parses, not a message. "requestCode" looks like the Android activity-result code, but here it only tags which call the reply belongs to. I am settling on status, responseTag, responseJson and responseData, and applying them everywhere.

I am doing a plain parameter rename in each override rather than something bigger. Replacing the string codes with constants, or splitting the big switch into per-request handlers, would change structure and risk behaviour in a file full of state like mUsePosition, isIntroduce, zanItem and selEntity. Java parameter names are not part of the override signature, so callers and the base class keep working whatever they call these arguments. Renaming the base declaration to match would be nice for consistency, but I still need to look at it.

The real risk in a rename is shadowing or a missed reference. I need to confirm that no field or local in this activity is already named status, responseTag, responseJson or responseData. If one exists, the method body would silently bind to the parameter instead, or fail to compile. Every use has to move together: the super call must pass the four values in the same order; the switch must run on responseTag; and each equals or equalsIgnoreCase check, instanceof test, cast and showServerMessage call must use the new name. That covers the bbsforumlist, adminforbid, admindeletethread, 16739, 16659, tOPIC_FOCUS and 16673 cases, plus the admin recommend/top case. I will keep the comparison forms as they are. Some branches call status.equals("500") and others "500".equals(status), and I am not changing which is which. The case labels, forumFlag, the isDestroy guard and every toast and tip string stay the same.

The same rename has to happen in the other overrides: ForumMainFragment, ForumSocailMainFragment, FindShopMenuTypeActivity and probably more subclasses of the base activity and fragment. In ForumSocailMainFragment the first parameter is already status, so only the other three change there. In its non-success branch, data.toString() becomes responseData.toString() with the same logic.

No behaviour should change, so the main check is that everything compiles. On top of that, a test driving dispatchNetResponse on this activity with "500", "-1", "504" and another code for each tag should show the same results as before. That means the same list updates, the same recommend and top toggles at mUsePosition, the same like counts on zanItem, the same ForumTypeFocusEvent posts, and the same server message text.